In the Twitter helper class, two methods build an access token and a Twitter client with local names that say nothing: the token is called `a`, and the caught exception in the status-posting method is `e1`. The code is harder to read than it needs to be. These locals should have descriptive names, and behaviour must stay exactly the same.

Both methods in TwitterUtils follow the same pattern. They fall back to an empty accessTokenSecret, build an AccessToken from accessToken and the secret, get a Twitter instance from TwitterFactory, set the consumer key and secret, and pass the token to setOAuthAccessToken. The token variable is named `a` in both places, which tells a reader nothing. The posting method calls updateStatus, returns true on success and catches TwitterException as `e1`. The "1" suffix suggests an earlier `e` that no longer exists. I'll rename the token to `token` in both methods and the exception to `e` in the posting method, so the two methods read the same way.

This is purely a local rename. No signatures, return values or Twitter calls change, so callers are unaffected. I only need to make sure no other `token` or `e` already exists in these method scopes, where the new names would clash. The shared setup code in the two methods is an obvious candidate for extraction, but I'm leaving that for another time to keep this change to readability only. No new test is needed; the existing behaviour, such as the posting method returning true once updateStatus succeeds, should still compile and run unchanged.